The circle home page crashes in two places when the server omits data. It crashes when a circle's detail response has no topics section, and it crashes when the user taps the header while the loaded detail has no circle info. The page should instead show nothing for missing content and ignore the header tap.

When the detail DTO arrives, the fragment calls dto.getTopics().getContent() directly, so a response with null topics throws before the empty-content branch is reached. A null check on topics lets the content list become null. The existing CollectionUtils.isEmpty check already treats that as "no content", so the ad and content merge simply yields an empty newList. I keep the later flow as it is, rather than returning early, so the rest of the method still runs as it would for an empty list.

For rl_head, the click only checks mCircleDetailEntity, but CircleMessageFrag presumably reads getCircle() from the entity, so a null circle probably crashes there. I guard the click on getCircle() as well and make the tap do nothing in that case. Other callers of getTopics() or getCircle() in this fragment still need checking. Tests should cover a DTO with null topics, and a header tap with a null circle.